WordRec keeps its two fields as `english` and `thai`, but callers use the record both ways round. The sort code in Review reads Thai through getName and English through getType. Rename things so the code says what each field actually holds, with no change in behaviour.

Right now WordRec stores its two fields as `english` and `thai`. The setter takes parameters named `name` and `type`, and the getters are getName and getType. Review uses the record in both directions. checkRecords2 builds WordRec(english, thai), while checkRecords3 builds WordRec(thai, english). The sorting loops then hold getName results in temporaries named `tempThai…` and getType results in `tempEng…`. The language names are therefore wrong half the time, and a reader can't trust them.

I'll name the fields after their role, `name` and `type`, which matches the getters and the setter's parameters. The setter uses `this.` to assign them, since the parameters have the same names. I'm renaming the fields rather than the accessors because callers already use getName and getType, so nothing outside has to change. In Review I'll rename the temporaries to nameJ, nameNum2, typeJ and typeNum2. I'll also drop the redundant `new String(...)` wrappers, which don't change the values. checkRecords2 and checkRecords3 get `headword` and `translation` as parameter names. Behaviour has to stay the same: getAll still lowercases both fields into the static `str` and `str1`. A test should check that the getters return the constructor arguments in order, and that the sort still orders by lowercased name.